The product list adapter and the product category fragment's child-click handler depend on a local adapter base class, BaseItemAdapter. They should build directly on the BaseQuickAdapter library the project already uses, so the product list has one consistent adapter type while thumbnail, name, price and tap handling behave as before.

ProductListFragAdapterNew extends BaseItemAdapter from the local adapter package. It passes R.layout.product_list_frag_item and the raw product list to super, and sets up rlOutside so taps reach the fragment's child-click listener with the item position. It already imports BaseViewHolder from the chad library, so BaseItemAdapter is probably a thin layer over BaseQuickAdapter. I plan to extend BaseQuickAdapter<Object, BaseViewHolder> directly. The list is untyped, so Object as the item type keeps the constructor unchanged, whereas ProductBean would force callers to pass a typed list.

In ProductCategoryFrag, onProductChildClick takes a BaseItemAdapter. I'll change it to the library type so it still fits the child-click listener signature. I still need to check that the rlOutside child-click registration, and any convert override, compile against BaseQuickAdapter without methods only the local base class provided. A test should confirm that tapping rlOutside still delivers the correct position to onProductChildClick.